The US remote repository no longer builds, because the remote verification calls it uses have been renamed. Each of its four overrides (requesting a password reset code, resending the confirmation code, setting a new password with the reset code, and verifying the e-mail) should call the matching renamed remote call. The argument order and the "USA" country must stay exactly as they are, so that user name, code and password reach the right parameters. Callers of the repository should see no change.

Today the overrides in UsRemoteRepository forward to fetchPolicy, removePolicy, sendFeedback and changePolicy on this.remote, always passing "USA" as the country. The remote side now exposes submitSignupForm, submitSignupResult, fetchSignupPage and fetchSignupForm under its signup contract, so those old names no longer resolve. By what each call does, getPolicyDetails requests a reset code and maps to fetchSignupPage. deletePolicy resends the code and maps to fetchSignupForm. submitFeedback, which takes PasswordResetParams, sets the new password and maps to submitSignupForm. updatePolicy, which takes ConfirmationCodeParams, verifies the e-mail and maps to submitSignupResult.

I only change the call targets. I keep the PolicyRemoteSource override names, even though they read oddly, because renaming them would ripple out to every caller of that interface for no gain here. The return values pass straight through as Result<Unit>, so nothing else in these methods needs to change.

The main risk is the argument order, which the existing comments point out. submitFeedback passes c(), "USA", a(), b(). updatePolicy passes b(), "USA", a(). The new signatures are userName, country, confirmationCode, password and userName, country, confirmationCode. So c() and b() are probably the user name, and I keep the positions exactly as they are.

I still need to check how the type of the remote field is declared. I also need to look at whether repositories for other countries call the same old names. A test should mock the remote and confirm that each override calls the intended method once. It should also check the exact argument order, with "USA" in the second position, and that the Result comes back unchanged.